The retailer onboarding screen (image upload, retailer OTP verification and onboarding submission) still starts its network requests through a method called `d1` and reads error bodies through `k()`. These names are unclear, and they probably no longer match the call and response-body types the view model returns. The same pattern appears in many other fragments. I want these requests to run asynchronously through the standard call API again. On a 401 or 403 from OTP verification, the server's error body should be read as text so its "message" can still be parsed and shown. Onboarding depends on these flows.

In this fragment, three network paths take the object returned by a view model method and call `d1` on it, passing a `d_2` callback. The paths are `viewModel.uploadImage(body, mcId, emtCluId, productId)`, `viewModel.verifyRetailerOtp(mcId, contactNumber, otp)` and `viewModel.submitRetailerOnboarding(model)`. The callback's `a` method handles failure. In the OTP response handler, codes 401 and 403 read `apiResponse.d().k()` into `errorBody` when the error body is non-null, then parse it as a `JSONObject`. On 403 the fragment toasts `jObjError.getString("message")`. At least one other fragment now declares its call variable as `retrofit2.Call`, so the returned objects are probably plain Retrofit calls. On those, the asynchronous entry point is `enqueue`, and the error body is an OkHttp body whose text comes from `string()`. The odd `d1`/`k` names are the likely reason these sites do not line up.

I am renaming the invocations to `enqueue` and `string()`. The other route would be a shim that keeps `d1` and `k` alive. I don't want that: it hides the real API, and the same substitution is going into many other fragments, so one consistent pattern is better. I am leaving the `d_2` callback subclasses and their `a` overrides untouched. I still need to confirm that `d_2` is accepted where `enqueue` expects a callback, and that its method names match what that type requires.

`string()` consumes the body and can only be called once. Each branch calls it once, inside the existing try, so any IOException stays handled there. When the body is null, `errorBody` keeps its prior value and the `JSONObject` parse may still fail. That behaviour is unchanged. A test should pin down three things. The three flows should compile and dispatch. A 403 with a JSON body should toast its "message". A transport failure should reach `a`.